Reporting a VPN error crashes when no cluster has been selected and stored yet, for example before the first init completes. The report never reaches the server. Errors raised that early should still be logged, just without a cluster name.

Right now loadDataFromNetwork calls VPNServersStorageHelper.getStoredSelectedCluster and immediately calls getName on the result. Before the first init has run, there is no stored cluster, so that lookup probably returns null. The request then dies with a NullPointerException before it builds anything. This is the window where VPN errors are most likely, so losing those reports hurts. The fix I'm choosing is to hold the InitBean.Cluster in a local and set clustername to null when there isn't one. I'd rather not invent a placeholder name, because a null plainly means "no cluster". I still need to check how the request serializes a null cluster name. The app version lookup keeps declaring NameNotFoundException, as before.

A test should report an error through ErrorReporter.logVpnError and confirm that the fake server records it with the message text. Because the request probably goes through WorkManager, which waits for network constraints, the shared test setup has to mark the network as up with validated Internet before the services are bound.